A fresh install, or the first launch after an upgrade, never shows the introductory guide. The splash screen goes straight to the main screen or to the pattern-lock check. When the server says the guide should be shown and the user has not seen it for the current app version, the guide should appear once. Afterwards the user continues as before.

In FirstActivity's completion handler, both branches already read the stored "gui" version from preferences, but they ignore it. The plain branch always starts MainActivity, and the "lock" branch always starts Lock9VerifyActivity. I plan to choose the target in each branch: GuideActivity when showguide is "1" and the current version differs from the stored one, otherwise the old screen. This keeps the existing flow intact. GuideActivity.finish() already sends the user on to Lock9VerifyActivity or the main screen based on lockon and userstate, so I don't need to pass the destination along. For the guide to show only once, finish() also has to write FirstActivity.version into the "gui" preference. I'm also starting BannerThread right after loadUser(), probably to fetch the showguide flag. That ordering needs a look, because the thread may not have finished by the time the result arrives.

The test should clear the "gui" preferences and launch. It should then expect GuideActivity, page through the guide and tap its button, and expect MainActivity to follow. Finally it should assert that the stored "gui" value equals BuildConfig.VERSION_NAME.